Several fragment listeners get their NavController through an opaque helper, `w6.c0_2.m(fragment)`, whose behaviour a reader can't tell from its name. The camera navigation in the check-in summary dialog should look up the controller through the standard Navigation library call, so it's obvious which controller is used.

Right now, when the summary dialog's camera branch fires, SummaryDialogClickListener builds a CheckInSummaryFragmentDirections.ActionToCameraNavGraph from the module. It then passes `w6.c0_2.m(fragment)` to NavigationHelper.navigateToDirections. That name says nothing about what it does. The same call shows up in other listeners, such as WorkoutsDispatchingCallback, TShirtClickListener and StickMacrosClickListener. They are all being moved to `NavHostFragment.findNavController`, which is the documented way to get a fragment's controller. I'm not keeping a local wrapper, because a wrapper would just hide the lookup again.

This file calls `w6.c0_2` by its fully qualified name, so there's no import to drop. I only need to add the NavHostFragment import. I'm assuming `c0_2.m` already resolves the controller the same way, but that still needs checking. If it does, a test only has to show that choosing the camera option still reaches the camera graph with the module argument. Once the other files are moved, `w6.c0_2` may have no callers left, which is worth checking.